The native-ad binding in the ZRP adapter calls methods with short, unclear names (a() on the ad icon, d() on the native ad view) instead of the ad SDK's public methods for reading the icon drawable and registering the ad with its media view. This is hard to read and probably doesn't build against the SDK. The binding should use the SDK's real, named methods without changing behaviour.

Right now the bind path checks nativeAd.getIcon() and then calls a() on it twice: once for a null check and once to set the drawable on the icon ImageView, hiding the icon view when there is no drawable. It then calls holder.nativeAdView.d(nativeAd, holder.nativeAdMediaView). Those names say nothing, and the public API exposes getDrawable() and registerNativeAd(ad, mediaView). I map a() to getDrawable() and d() to registerNativeAd(). The null check, the VISIBLE/GONE handling and the call order all stay as they are. A base adapter with native ads has the same icon block, so I rename it there in the same way. Other adapters get the same cleanup for Glide RequestOptions and the dialog builder calls.

Lower in the file, howToUseNativeList is declared as a List but built as an ArrayList. Whatever consumes it, probably the slider setup, most likely wants an ArrayList, so I declare it that way and avoid a cast. The rule that takes entries only when there are exactly five, and otherwise passes an empty list, stays untouched. A test should check that an ad with a null icon drawable hides the icon view, that an ad with an icon shows it, and that the ad is registered with the media view.